The account-deletion screen refers to library APIs through short, cryptic names: a one-letter import for the OkHttp request type, a popup builder reached through short package and method names, and an event-bus call chain written the same way. These names are hard to read and fragile to maintain. The screen should call the OkHttp, XPopup and EventBus APIs by their real public names, with no change in behaviour. Deletion should still run only after confirmation, and logout handling should stay the same.

Today UserDeleteAct imports c.k.a.y and uses it as the parameter type in the onError override of its OkHttpClientManager.ResultCallback. The submit button builds its confirmation popup with com.lxj.xpopup.b_2.a_2(context).o(...). The success path posts the logout event through org.greenrobot.eventbus.c_2.f().o(...). Reading these names tells you nothing about what they do, and they would break with any library update. The same patterns sit in PersonalSettingActivity, XuePopWindows, HomeFilesFgmt, HomeCourseauditionFgmt and QuestionTheTestActivitySkin, so I'm fixing them the same way everywhere. Other files probably use them too and still need a look.

The mapping follows from how each name is used. The callback argument becomes com.squareup.okhttp.Request. The popup becomes XPopup.Builder(context).asCustom(...).show(). The event call becomes EventBus.getDefault().post(...), whose EventBus.getDefault() part already appears in PersonalSettingActivity. I'm keeping the fully qualified call style inline instead of adding imports, so each edit stays as small as possible.

Order has to stay the same. confirmDelete runs only from the UserDeletePop callback. setAccount(null) still runs before the LOGOUT_EVENT post, and PersonalSettingActivity is still finished afterward. The check that matters is that everything compiles and that onError still overrides the ResultCallback method. After that, a manual pass should confirm the popup appears, deletion fires only on confirm, and subscribers see a null account.